The repair-booking test only covers the text side of an order: it types a problem description, submits, and checks status, worker and address. It never attaches a photo, so nothing shows that a picture taken with the in-app camera reaches the photo grid on the booking screen, or that it goes out with the order as a customer media entry. Photos are how customers show what is broken. The test should take one photo through the real camera flow and confirm it is both displayed and submitted.

Right now the test taps the book button with an empty description, checks the "请输入问题内容！" toast, then fills in "热水器漏水" and submits. It waits until the backend holds six orders and checks orderStatus, the worker id and orderCustomerAddress. The photo grid, ordain_repair_ll_content, is never touched, so a regression in capturing, showing or uploading a picture would not fail anything.

I want to drive it the way a user does: tap the last child of the FlowLayout (probably the add tile), pick the first entry in lLayout_content, and land in RecordVedioAct. That screen needs a camera, so I register a back CameraInfo with ShadowCamera first. Under Robolectric the SurfaceView never creates a surface by itself, so I call surfaceCreated on every callback of the fake holder, then tap btn_start_recording. The shadow camera does not return image data, so I call onPictureTaken myself with a small JPEG made by compressing a 48×64 bitmap. I use real JPEG bytes and not an empty array, since the activity probably decodes or saves them. Faking the whole camera screen would skip the code I want covered, so I don't.

After settle, OrdainRepairAct should be on top again and the grid should hold 2 children, the new photo plus the add tile. After submitting, the stored order's customerMedias should have exactly one entry. That checks the photo reaches the backend, and that the add tile is not sent as media.